Across the app, and in the two list adapters of DoctorRemindListActivity, view lookups are still written with an explicit cast on the result of findViewById, such as "(TextView) view.findViewById(...)". Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. They should be cleaned up so the code reads uniformly, while every screen keeps its current behaviour.

In DoctorRemindListActivity both adapters' getView build a Holder when a row is first inflated. The current-remind adapter inflates either adaptor_worktime_address, reading time_tv into fullNameTV, or adaptor_doctor_remind_item, reading tv_fullname, tv_remind_date and tv_title into fullNameTV, dateTV and titleTV. The history adapter inflates adaptor_doctor_hisotry_remind_item and fills the same three fields. Each lookup casts to TextView even though findViewById's generic return type is inferred from the TextView field it is assigned to. Dropping the cast changes no runtime behaviour: the same implicit checked cast still happens at the assignment, so a wrong view type still fails as a ClassCastException. The divider line already has no cast, and I leave it alone.

This relies on the compile SDK being at least API 26, where findViewById became generic. Other files probably depend on that too, so it is worth confirming once in the build config. I am doing the same cleanup in the other adapters and custom views, such as RemindMsg, InquirySheetMsg, AppointmentActivity and PatientEducationActivity, but the sumaryTV line in MedSearchAdapter keeps its cast in this pass. Since the inferred type comes from the assignment target, I only remove casts where the target is a typed field or local. No new tests are needed: a successful build, plus a quick check that the remind and history lists still show name, date and title, is enough.